In the matching-shape activity the ten image view fields are named tv1 through tv10, which reads as if they were TextViews. They are ImageViews bound to the layout ids iv1 through iv10. In the drag handler, the piece being dragged is held in a local called view1, and it sits next to the drop target called view. Both names make the pairing logic hard to follow and easy to get wrong. The field names should match their layout ids and the dragged view should have a name that says what it is. Behaviour must stay exactly the same.

The activity declares ten ImageView fields, tv1 to tv10, and init() binds each one to R.id.iv1 through R.id.iv10. The show_image branch for each value of i writes the same asset image into a pair of these fields: tv1 and tv7, tv2 and tv6, tv9 and tv4, tv10 and tv5. tv3 and tv8 each get an image of their own. The drop handler in onDrag then checks ids against R.id.iv1, R.id.iv7 and so on. A reader therefore has to translate between a "tv" field prefix and an "iv" id prefix. The "tv" prefix also suggests TextView, which is wrong for a class that calls setImageDrawable on them.

The fix is to rename the fields so each one carries exactly the name of the id it is bound to: iv1 for R.id.iv1, and so on. Each findViewById line then becomes visibly correct. The pairing in show_image lines up directly with the accepted pairs in onDrag, which the existing comment already describes in iv terms. I keep the declaration order, including the odd iv9, iv10, iv8 ordering. Reordering buys nothing, and I want the change to be purely a name change.

In onDrag, the local state is cast to a View and stored as view1, while the drop target parameter is view. Those two names differ by a single digit, and every condition compares one against the other. The surrounding comment says onTouch passes the dragged view as local state, so draggedView is the honest name. I use it in the log call, in all four id checks, in the getParent() lookup, and in removeView. The parameter view stays as it is, because it is the listener's parameter and the container cast reads fine with it.

I considered collapsing the four near-identical branches in onDrag into a lookup of allowed pairs. I also considered replacing the ten fields with an array indexed by i. Both would shrink the code, and the array would fit the repeated "if (i == n)" shape. But both alter control flow, and the task is only about names. Keeping this a rename means anyone reviewing it can confirm that nothing behaves differently. Restructuring can follow separately.

Edge cases are about completeness rather than logic. Every tvN reference in the class must be renamed, or the build fails, which is at least a loud failure. There is one quieter risk. A new field named ivN could collide with some existing local or parameter of the same name and be silently shadowed by it. I need to check the rest of the class, beyond the parts I am editing, for such locals and for any remaining tv references, for example in onTouch or in reset logic. The fields are package-private, so other classes in the package could in principle reference them; that still needs a look. Layout ids stay untouched, so XML needs no change.

Compilation is the main check, since renames cannot change runtime behaviour. A useful test would still launch the activity and verify two things. Each pair of views shows the same drawable. Dropping iv1 onto iv7 increments match and removes the dragged view. A drop that is not a pair, such as iv3 onto iv7, changes neither. That pins down that the renamed references still point at the right views.